On a user's profile page, hiding the edit or more icon still leaves its text label on screen. Viewing someone else's profile shows a stray edit label, and viewing your own shows a stray more label. Each button's label should show and hide together with its icon.

The profile screen has two setups. One is for another user's profile: it shows mBottomViewLayout and sets the attention icon from isPraised. The other is for your own profile: it hides the bottom bar and calls updatePublishVisibility. Both only toggle mEditImage and mMoreImage themselves. Those icons probably sit in a small parent container alongside a label. Hiding just the ImageView leaves that sibling label, and the container's space, behind.

In each branch I am making the icon's parent follow the icon: VISIBLE where the icon is shown, GONE where it is hidden. Casting getParent() to View avoids adding new view IDs or fields. It assumes the direct parent holds only that button's icon and label, so I still need to check the layout before relying on it. The alternative is binding each label and toggling it separately, which means more fields and a greater chance the two drift apart. A check should confirm that only the edit button shows on your own profile and only the more button on someone else's, with no leftover label in either case.